When a flatten run in the REM editor debug view is cancelled, the view still replaces its stored output schema with the partial result, even though the FSM table and output text stay as they were. Closing the view also leaves its part listener registered on the workbench page. A cancelled run should leave the previous output schema untouched, and closing the view should unregister its listener.

Right now the background job writes the result of `flattener.flatten(inputSchema, monitor, model)` straight into the `outputSchema` field from the worker thread. Only afterwards does it check `monitor.isCanceled()` and, inside `Display.getDefault().asyncExec`, skip the `fsmViewer` and `outputAvroSchemaText` updates when cancelled. So after a cancel, `outputSchema` no longer matches what the view is showing. It is also written off the UI thread while UI code reads it. I'll hold the result in a final local `schema` and assign `outputSchema = schema` inside the `!canceled` branch of the runnable. That way the field, the FSM table and the text always change together on the display thread. The alternative is to skip the flatten call entirely on cancel, but that doesn't work because cancellation can happen during the flatten itself.

Separately, `dispose()` clears the schema fields and fonts but never unregisters `partListener`. The page would keep calling back into a disposed view. I'll remove it through `getSite().getPage().removePartListener(partListener)`, guarded by a null check in case the listener was never created. A test should cancel a run and confirm that `outputSchema` keeps its earlier value. It should also check that no listener is left on the page after the view closes.